The time-slot click handler and its list item call Groupie through unreadable short names (m(), a(i), g(), y(), and the r observer with h(...)). The code should go through Groupie's public API so a reader can follow it. Selecting one slot must still uncheck and refresh all the others.

Right now the click listener loops over listItem.delegate with m() and a(i), with each entry typed as zf.d_2. For every TimeSlotItem whose id differs from the selected one, it clears checked. It then reads the observer field r and, when that is non-null, calls h(timeSlot, 0, "TimeSlotCheckedChenged") to send a partial-payload change. The delegate is being moved to com.xwray.groupie.Section, so the loop can use getGroupCount() and getGroup(i) and type entries as Group. Groupie's notifyChanged(payload) on the item also replaces the hand-written null check on the observer. I'm probably safe assuming it skips the notification when no observer is attached and reports position 0 the way the old call did, but that is worth a quick check.

The payload string keeps its odd spelling, since TimeSlotItem compares against it. TimeSlotListItem changes alongside this: it switches to GroupAdapter and Section, with add() and update(). A test should check that clicking a slot leaves only that slot checked and that the other slots get the "TimeSlotCheckedChenged" payload.